When the system recreates the forum long-press menu, for example after a configuration change or process restore, the public fields the caller set are gone. The menu comes back broken and probably crashes on first use. Instead, a menu recreated without its caller-supplied state should just close.

ForumMenuDialogFragment relies on public fields, such as context, that the caller sets before showing it. Nothing puts them in a Bundle. When the fragment manager re-instantiates the dialog after recreation, those fields are null, but the dialog is still built and shown. Building the menu and handling a click, such as the share branch calling context.startActivity, would then dereference null. Saving every field into arguments would be the fuller fix, but the fields are arbitrary caller objects and the menu is throwaway UI, so closing it is acceptable.

I check context in onCreate, since that runs before onCreateDialog. If it is null, I call setShowsDialog(false) so no dialog is built from the missing state, then dismissAllowingStateLoss(), because this can run during state restore. I should still confirm that onCreateView and the other lifecycle methods don't touch the null fields once showsDialog is false. I also update the class comment. A test should recreate the activity with the menu open and assert that the fragment is removed and nothing crashes.